When a portlet asks the portal to open a popup window for a project the portal does not define (HRIS, for example), the portal still opens the window. For the same unknown project, a tab request is already refused and logged with "ProjCd not defined". The popup request should behave the same way: no window opens, and the remote log says why the request was ignored. The integration test should confirm that each of these ignored requests is logged together with its reason, and that no extra browser window appears.

Today the HRIS part of the apps integration test expects the portal to open a popup for HRIS and then close it when the opener asks. In the open-window handler in JudPortletMsgHandler, a project the portal does not have leaves appType null. Nothing stops the request, though. As long as uid differs from uniqueWinName, a JudPortalOpenWindowEvent is still built and fired. The tab handler already refuses an unknown project with "Request Ignored: ProjCd not defined", so the two requests disagree about the same project.

The fix in the handler is a guard in front of the existing uid check. When JudPortalUtil.getPortalProjectVO(projCd) is null, the handler logs "Request Ignored: ProjCd not defined [projCd=…]" through portalLogAll and also appends it to intLog. I could test appType for null instead, but that is indirect. Looking up the project VO states the real condition and reuses the same message wording the tab path uses. It also covers the case where the message carries no project, because projCd then falls back to the sender's own project, which does exist.

Once no window opens, the test has to change. The CMS portlet now sends the tab, open-window, close-window and data-passing messages in one executeScript, using a single message string and passing CMS_PORTLET as arguments[0]. That is simpler than the old two-step flow of switching windows and waiting for the handle count. The close request now finds nothing to close, so I expect it to be logged as "PopUp window not found:". The data-passing request with no target type should still end in "Target application not found:". After the log wait, the test asserts that there is exactly one window handle.

The old log check was loose. It only looked for a few substrings anywhere in the new part of the log, so a "ProjCd not defined" line from the tab request would have satisfied it even if the window request was never refused. I want each "[Received … Request [X]]" entry tied to its own reason. A small helper builds a regex from the quoted received entry, then ".*\n", then the quoted "Request Ignored: " reason. Pattern.quote keeps the brackets literal. This assumes the ignored line directly follows its received line in the log, which I should confirm holds for all four requests, especially the data-passing one.

One edge case is timing. The window-count assertion runs only after the log wait has succeeded. By then all four requests have been handled, so a window opened by mistake should probably already be visible. It is not a perfect guarantee, but it is much tighter than before.

Separately, the earlier menu step in the same test is fragile. Clicking a language button in the project menu probably parks the menu again. The later lookups for "案件" and then "Cases" therefore need the menu icon clicked after each language switch, and the comment should say so. The test should pin down three things: both language switches still render their text, each of the four HRIS and LEAVE requests is logged as received and then ignored with its reason, and the portal keeps a single window.